The shop screen shows the bag sizes as literal 10 and 30 in the row subtitles. If the pricing side changes how many posts a bag holds, the shop labels silently drift. The shown counts should come from the same place that defines bag sizes.

ShopScreen builds two NavRows for the small and large post bags. Each subtitle is formatted from R.string.shop_bag_detail with a hard-coded count, 10 or 30, plus the euro price from prices.bag10 and prices.bag30. The counts are magic numbers that duplicate what PostPricing presumably already knows. I'll pass PostPricing.BAG_SMALL and PostPricing.BAG_LARGE into the format instead. I still need to check that those exist and are ints, so the format placeholder type doesn't break. This is the same kind of cleanup as replacing raw colour literals with DiceCard constants in the card renderer.

I'm leaving the product id strings "post_bag_10" and "post_bag_30" alone. They identify store products rather than display counts, and changing them would affect purchase lookup. The price fields keep their names too. A test should confirm that the rendered subtitles still read 10 and 30 with the correct prices.